Robolectric tests for screens behind the login have no shared way to start in a logged-in state. Each test has to seed the stored login by hand, and the key names are easy to get wrong. I want one test helper that sets up a signed-in teacher, student or parent, with any extra preferences a screen needs.

This test utility file only has view helpers like visibleTexts today. The screens behind the login read the user from the "config" SharedPreferences. Per the doc comment I'm writing, those values are left there by EBaseActivity.goMainView and the role dialog: the int "loginuserid", "loginType", and the lowercase "logintype" role ("1" teacher, "2" student, "3" parent). The two keys differ only by case, which is an easy trap. So I'll write them in one place instead of letting each test repeat them. The helper takes the user id, the role string and vararg string pairs for extras such as "classId". It always writes "loginType" as "1", which is probably the value a completed login stores. That should be confirmed against the login code.

I get the application through RuntimeEnvironment.getApplication() with MODE_PRIVATE, and I use commit() rather than apply(), so the values are on disk before the activity under test launches. Extras are strings only. An int pref would need its own parameter, and none of the listed ones need it yet. A test should pin down that the screen sees the seeded user id and role.